On a TV form factor there is no automated check that D-pad navigation actually moves focus through the app. A regression that left focus stuck or made it vanish on a remote press would go unnoticed until someone tried the app on a television. I want a test proving that right moves focus to a different element and left brings it back to where it started.

The player tests launch the app and drive it through the AppScreen helper, but nothing today asserts anything about focus. Compose exposes focus through semantics, so I can find the node whose SemanticsProperties.Focused is true and identify it by collecting the Text of that node and all its descendants. Comparing text lists is sturdier than comparing node ids, which probably are not stable across recompositions. If nothing is focused, the helper returns an empty list rather than throwing, so the test can wait on it.

The test needs television qualifiers (w960dp-h540dp-television) under Robolectric's Config so the TV layout and initial focus apply. Focus may not be assigned on the first frame, so I settle until the focused list is non-empty before reading it. Then I press KEYCODE_DPAD_RIGHT through the screen's press helper and assert the new focus is non-empty and different. Including both lists in the message helps diagnose a failure. Finally, DPAD_LEFT should restore exactly the original focus, which pins down symmetric navigation and not just "something moved."